The notification list keeps several things per item that the Almanac model has nowhere to store. These are the row's position, the delivery status text while a notice is being sent, the paging cursor date, a marker that a pending notice can be resent, and the raw time text. The list should be able to show sending status, page through older notices and offer resend.

Almanac is Serializable. It currently has subject, status, location and flags with getters and setters, but nothing for per-row list state. The notification presenter needs several things from it. It needs the row's position so it can refresh one row after a send. It needs a text status ("Sending...", "Sent" or "Failed") separate from the integer status. It needs the oldest loaded date as a paging cursor. It needs a local id, where -1 marks a pending notification that can be resent. It needs the raw time string shown for a pending item. I'll add these as public fields: id, statusText, lastDate, localId and time. They follow the same style as the public flags field and the new model classes. I'll also add setStatusText next to setStatus.

localId defaults to 0, so items loaded from the server are never taken as resendable. Only an explicit -1 is. The new fields ride along with serialization. The presenter and adapter still need checking so they set id when they append a row, and fill the other fields. A test should check that localId starts at 0 and that setStatusText stores its value.